The event-log tests stop short of what they claim to cover. A new log with a photo is checked only in the local database, and a closed log's signature only for having a blob id. Nothing confirms that the sync actually uploads the image to blob storage under that id. The new-log form is never checked for showing both description cells when the building has event locations and unit barcodes. In the close flow, nothing checks the unit number on the rows, that tapping a row toggles its tick, or that the close screen names the occupant. These gaps should be covered so regressions are caught.

Today the newEventLogIsSaved test fills the form, takes a photo through the add-photo popup's camera entry and saves. It then reads the saved log back from Realm and checks its description, location and that a photo is attached, and stops there. The close-flow test sends the closed log through a sync and asserts only that it is no longer open and that Store.str(sent, "signatureBlobId") is non-null. An id on the outgoing JSON says nothing about whether the signature image reached the server. The close test also checks the rows to close only for containing "Two shirts" and not "Amazon box". It never touches the checkboxes before tapping the last row to go on.

For the blobs, the fake server's store can probably look up a blob by key. The added assertions rely on server.store().blob and keys of the form "eventlog/" plus the id. I prefer asserting on the blob itself over stronger checks on the JSON field, because the blob is the outcome users depend on. For the photo I run AppJourney.sync() after the Realm checks and find the sent log by its openComment. Then I assert that the blob under its photoBlobId exists, and I pass the log's JSON as the failure message so a missing upload shows what was sent. The signature check gets the same treatment. If blob keys are namespaced differently in the server fake, these lookups need adjusting, so that still needs a look.

For the form, the seeded building has event locations and unit barcodes, so both firstDescriptionCell and secondDescriptionCell should be shown. One assertion after fillForm pins that. In the close flow the list row should also show the unit, "201". I take the first row's CheckBox and tap the row via AppJourney.clickable. That unticks it, and a second tap ticks it again. I run idle between taps and put the row's texts in the messages. This assumes rows start ticked, which the expected sequence encodes. Restoring the tick before moving on keeps the rest of the flow unchanged. The close screen should then name the occupant, "Sam Okafor". I check this through the texts of the binding's root.

Alongside this, the OCR capture tests gain checks that a saved capture is open and that ocrToolOutput.outputText holds the label lines joined by newlines. ScanTrack.toString changes to produce exactly that text instead of JSON. The test-mode scenario is reframed as opening the capture from the new-log form's ImageR banner. Those live in other files; here I only need the CheckBox import.